The click listener that opens the goods detail screen uses meaningless names like arg0–arg3 and it for its parameters and intent. That makes it hard to see which value indexes products. The names should describe their roles, with no change in behaviour, matching the other listeners.

Right now GoodsItemClickListener.onItemClick takes arg0, arg1, arg2 and arg3. It builds an Intent called it, points it at Aty_GoodsDetail, and puts the id of frag.products.get(arg2) under "goods_id". The existing comment says the position indexes products directly. With the name arg2, a reader has to know the OnItemClickListener signature to link that comment to the code. I am renaming the parameters to parent, view, position and id, and the intent to intent. The other item click listeners and User_LoginFrag are getting the same treatment, so the naming ends up consistent.

This is a pure rename. The extra key, the target class and the startActivity call stay exactly as they are, and the unused parameters stay unused. The new id parameter is only the adapter row id, not the goods id. Since the method never reads it, nothing is confused in practice. A test should only confirm that clicking a row still opens Aty_GoodsDetail with the matching product's id in "goods_id".